In today's-win list, tapping a settled bet does not open a useful detail screen in this app. Players want to tap a win and see that bet's particulars: game, turn, play and selection, stake, valid bet, amount won, order number and time placed. The bet-records screens also lack end-to-end coverage. Nothing checks that the side menu's bet history shows open lottery bets with the correct count and total stake, or that its today's-win item opens the records filtered to settled bets only. Both paths should work and have tests.

Today's-win list already knows how to hand a tapped bet on. It wraps the bet in a list, puts it under "key_select_gameData" with BettingRecordType.Settled under "key_type", and starts whatever NavRoutes.settleDetailActivityClass points at. The application class sets the other routes (bettingRecordActivityClass to TaldaTorV2Activity, gameTodayWinActivity to GameTodayWinActivity, and so on) but leaves this one unset. So for this app the tap probably leads nowhere, or fails, and I still need to check which.

There is a second obstacle. BetSettledOutputData is a plain data class and is not Serializable. Putting a list of those bets into an Intent extra cannot work until the class is, so it has to implement java.io.Serializable. That is a cheap change and I prefer it to reshaping how the list passes its data.

I'll add a detail activity in the settled_up_today package and point the route at it, instead of changing the list to use some other key or screen. The list's contract (the key, a wrapped list, and the route) is already what the shared code expects, so filling the route keeps the list untouched. The activity reads the first element of the list under "key_select_gameData". If the extra is missing or the wrong type, it returns early and leaves the screen empty rather than crashing. It also needs a back button.

Each field is shown defensively. Nullable strings go through orEmpty. The play line joins playCateName, falling back to playName, with betInfo, and drops whichever is null. Money fields default to 0.0 and are formatted with CurrencyFormatter plus the app's currency. The win amount uses the positive colour when it is above zero and the negative colour otherwise, the same as the list. addTime is formatted as a full date and time only when it is present.

For tests I'll drive the real UI through the side menu. One helper opens the Funds tab by its "FUNDS" tag, waits for the requested row to be shown, and taps it. Another taps a category tab in rv_category by its label.

The first test places two open bets of 80 and 40, opens bet history, and picks Lottery. It pins both order numbers, the game name "1-minute lottery", a count of "2" in tv_bottom_first_text, and a total ending in " 120" in tv_bottom_second_text.

The second test places a bet backdated by 120 seconds, which should probably make it settled. It opens today's win and waits for the turn "202612161100" to appear. Then it taps the first row and checks that the detail screen shows order number O7006, the game name, and a stake starting with "30".

The third test mixes one backdated bet and one fresh bet and reaches the records through the menu's today's-win row. It pins that only the settled order O7007 is listed, O7008 is absent, and the count reads "1", which confirms the menu item filters to settled bets.